Several methods in SecurityUtils store a result in a local variable only to return it on the next line. The seed-derivation and IV-reading helpers are examples. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In SecurityUtils, the seed derivation method builds a PBEKeySpec with 2048 iterations and a 512-bit output. It gets a PBKDF2WithHmacSHA512 factory, puts the encoded secret into deterministicSeed, and then returns that variable. readIV reads IV_LENGTH bytes through Utils.read, wraps them in an IvParameterSpec held in a local, and returns it. Neither local is used for anything else, so each can be folded into its return statement. Evaluation order stays the same, and so do the checked exceptions: the IOException from a short read and the crypto exceptions from the factory. The same pattern appears in WalletEntryModelImpl, Account.create, Wallet's load and account-derivation paths, so I tidy those in the same pass.

One spot needs care. In Account.create the return sits inside a try whose finally block zeroes the secret. Returning the constructor call directly still runs the finally after the Account is built, so the Account still takes its copy before the wipe. Existing tests should pass unchanged. A check worth keeping is that readIV still throws on a truncated file, and that seed derivation gives the same 64 bytes for a fixed mnemonic and salt.